The news and video detail tests each spell out the same "back on a related row" scenario. It opens a related item, lets the system destroy the old screen, presses back, and expects the screen to finish without opening anything. The two copies have already drifted: only the video one waits for the first row before tapping it. I want one shared check so both screens are tested identically.

Right now backOnARelatedArticleFinishesWithoutOpeningMain in DetailNewsActivityTest taps findViewHolderForAdapterPosition(0) straight away. DetailVideoActivityTest repeats the same steps against DetailVideoActivity, but there it first calls TestApp.waitFor until the row's view holder exists. The news version only works if the list happens to be bound already, so it can fail when the rows arrive late. The cleanest fix is to pull the steps into a public static method on DetailNewsActivityTest that takes a plain Activity. The video test already statically imports fetch, launch and text from there, so it can import this one the same way. Each test then just passes in its own opened screen.

To work for both activity types, the second screen has to be built with a.getClass() rather than a fixed class, and it is typed as Activity. The wait before the tap has to go into the shared version. Once the video test stops calling callActivityOnDestroy itself, it no longer needs the InstrumentationRegistry import, so that import goes. The assertions stay the same: b.isFinishing() is true and there is no next started activity.